Tapping save on a gallery page when the image cannot be written crashes the app, because the IO failure is rethrown unchecked. Saving should instead tell the user it did not work ("NOT SAVED."). It should still show the saved message only after a real success.

Today the save click handler in ViewPagerAdapter catches IOException from saveImage and rethrows it as a RuntimeException, so any write failure takes the app down. In saveImage the stream is closed only on the happy path, so a failing compress or flush also leaks it. My plan is to report the failure with a "NOT SAVED." toast and return before the success toast. I will also wrap compress and flush in try/finally so the stream always closes. Surfacing the error and staying alive fits a user action better than rethrowing.

The gallery test in ScreensTest should pin both outcomes on the same save button. To force a failure, I create a plain file named "OneInch" where the folder should go, so nothing can be written. Then I click save and expect "NOT SAVED.". Next I delete that file, click again, and expect the saved toast plus exactly one .png in the folder. This probably relies on saveImage failing when the folder path is a file, which I should confirm.